Right now, choosing "enter" on the current-role dialog in the role-play screen only forwards the click to a generic activity handler. It should close the dialog, stop any playback, return to the first line and start the role play after a short delay. That way the session always begins cleanly.

Right now RolePlayDialogClickListener passes dialog and which unchanged to activity.onDialogMakeEnterClick, so what enter actually does is hidden in the activity. Its sibling listeners and actions are being rewritten the same way, each doing its own job directly. The aim is that the enter choice itself says what happens. It dismisses the dialog and calls mCoreHandler.stopPlaying() so nothing overlaps. If adapter.isEmptyData() is false it scrolls to item 0. Then it schedules RolePlayMainAction via UIThreadUtil.ensureRunOnMainThreadDelay with 200L. That action now checks canOptionUI(), starts the role play and shows the control view.

There are two guards. Scrolling on empty data is skipped. The delayed start is only scheduled when recyclerView is non-null, so a torn-down view doesn't get a pending start. Delaying gives the scroll time to settle, which is probably why the start isn't made straight away. I still need to check that mCoreHandler, adapter and recyclerView are reachable from this package, and that onDialogMakeEnterClick can be dropped. A test should pin down that enter dismisses and stops playback. It should also check that scrolling happens only with data, and that the start is scheduled only with a recycler view.